The shared view extension that hides a view by setting its visibility to GONE is called `setGson`. The name reads like the Gson JSON library, not visibility, so anyone reading a call such as `tvSubmit.setGson()` has to look up what it does. It should be called `setGone`, to match `setVisible` beside it. Every screen, fragment and adapter that hides views should use the new name and behave exactly as before.

In the core extension file, `setGson` is a `View.() -> Unit` lambda that sets `visibility = View.GONE`. It sits next to `setVisible`, which sets VISIBLE. The behaviour is right and only the name is wrong, probably a slip of "Gone". This online/expert consultation activity calls it in several places. It hides `tvLocationAddress` when location display is off, both at setup and in the `tvShowLocation` click toggle. It also swaps `tvSubmit`, `llDoor` and `rlPrice` between the consult mode (0) and the door-service mode (1).

I want to rename the declaration itself, not add a second alias next to the old one. Two names for the same thing would keep the confusing one alive. Because the extension is imported by name, every file that uses it has to change in the same change, or the build breaks. That covers the import lines and the call sites: the address, cart, web, register and expert-detail activities, the home and shop fragments, and the seckill and purchase adapters. Further files also need a search for any remaining `setGson`. I'm leaving the body of the lambda as it is, and `setInVisibility` is a separate helper, so I won't touch it.

There's no runtime edge case, since GONE stays GONE. The main risk is a missed reference, and the compiler will catch that. A simple test applies `setGone` to a view and checks that its visibility becomes `View.GONE`. A UI check on this activity should confirm that the show-location toggle still hides the address and that the two service modes still show and hide the same views.